The goods list widget still uses old names for the attribute name table and for the game data getters for copper and free bag slots. Those names were renamed elsewhere, so the widget is out of step and probably no longer compiles. It should use the current names.

GoodsListWidget builds its effect text from AttributeNames.names, and its buy path checks the goods' grade against GameData.getInstance().getCopper() and free space against getBagFree(). Across the project these accessors are being moved to a single naming scheme: other callers now use getMoney() and getFreeBagSlots(), and the attribute table is attributeNames. This widget still uses the old spellings, so it has to follow. I am only changing names. The comma-joined effect string, the comparisons (grade greater than money, free slots at or below zero) and the "铜钱不足" and "背包空间不足" messages stay the same.

One thing to check: ReturnTierConfirmCallback casts getMoney() to int, so getMoney() may return a wider type. Comparing it directly with getGrade() still works through numeric promotion, so no cast is needed here. After the rename, a build should succeed. A test should confirm that buying with too little money, or with a full bag, still shows the same message and stops.